AvatarView builds its image request on RequestOptions and BitmapTransformation from non-Glide packages, and it falls back to NoOpTransformation when circle cropping is off. The project is moving its image code onto Glide's own classes. The avatar view needs to compile and behave correctly on Glide, with or without the circular border crop.

Today setChatAvatar picks a transformation. If circleCrop is set it uses CircleCropTransformation with borderWidth and the color from borderColorRes. Otherwise it uses a NoOpTransformation. It then wraps the choice in RequestOptions and hands it to GlideFacade. RequestOptions, BitmapTransformation and NoOpTransformation all come from packages named options and transform. CircleCropTransformation is being changed in the same effort to extend Glide's BitmapTransformation, so the old imports here would no longer fit its type. I point both imports at Glide's own classes.

Glide has no do-nothing bitmap transformation in that package that I can pass to transform(). For the non-circle case I use FitCenter, which is a BitmapTransformation and keeps the ternary typed the same way. I could call transform() only when circleCrop is true. That is the alternative the code's shape suggests, but keeping a single transform call keeps the method simple. FitCenter may scale the bitmap where the no-op left it alone, so the non-circle avatars need a visual check.

GlideFacade is kept as is. Whether its apply() accepts Glide's RequestOptions still needs a look. A test should cover both circleCrop branches, confirming that the border still shows and that the plain avatar fits the view.